In ShSystem's notification scheduling code, the activity used as the context is held in a local variable named `as`. The name says nothing about what it holds and is easy to misread. Readers should see at a glance that the activity is the context for the Intent, the PendingIntent and the AlarmManager lookup. Scheduling itself should keep working exactly as it does now.

The method gets the activity through `TheActivity.getSelf()` and casts it to `Activity`. It uses that object as the context for the `NotificationAlarmReceiver` intent, for `PendingIntent.getBroadcast` with request code 1 and `FLAG_UPDATE_CURRENT`, and for getting the `AlarmManager`. It then sets an `RTC` alarm at the calendar's time. All of that is fine. The only problem is the two-letter name `as`, which hides what the object is, and I am tidying names in nearby code as well. I am renaming it to `activity`, which matches its type and its role. I considered naming it `context`, but the cast to `Activity` and the comment about TheActivity being created first both point to the activity itself.

This is a pure rename inside one method, so every use has to change together: the Intent constructor, the `getBroadcast` call and the `getSystemService` call. Nothing outside the method refers to the local, so no other file depends on it. No new test is needed. Any existing check should still see one pending broadcast carrying the `id`, `title` and `body` extras, with a later call replacing the earlier one.